The Siltstone villager entity classes (this farmer one and its shepherd, fisherman and blacksmith siblings) are full of dead code. Every "move back to village" goal check builds position values and an entity reference that it never uses, and the player-interaction handler looks up the held item and then throws it away. This clutters the files, raises unused-variable warnings, and makes readers wonder whether something was meant to use those values. Please strip the dead code so the classes read cleanly, without changing how any villager behaves at night or when a player interacts with it.

Each of the ten anonymous `MoveBackToVillageGoal` subclasses registered in `f_21345_` overrides `m_8036_`, at odd priorities from 3 through 21. Today every override first reads `m_20185_`, `m_20186_` and `m_20189_` into `x`, `y` and `z`. It also aliases the outer entity as `entity` and reads `f_19853_` into `world`. Only `world` is used: the result is `super.m_8036_()` combined with `IfTimeNightMoveIndoorsProcedure.execute(world)`. The other four locals are dead. Because the block is repeated ten times, that is forty dead assignments. The only thing the procedure takes is the level.

The interaction method `m_6071_` opens with `sourceentity.m_21120_(hand)`, a bare call whose result is never stored. From its use with a hand argument it is probably the held-item getter, so the statement does nothing. The comment right below it says the return value is fixed before super and the procedure run. That value is `InteractionResult.m_19078_(this.f_19853_.m_5776_())`, which has no link to the held item either. The names are unclear, so before deleting I want to confirm that `m_21120_` only reads state. If it does, dropping the call is neutral.

I am keeping the `world` local rather than inlining `f_19853_` into the return expression. That keeps each override small and matches its current shape, and it limits the edit to pure deletion, which is easy to review across four classes. The copies also invite a bigger refactor: pulling the ten identical goals into one shared nested class, or a loop over priorities. I am not doing that here. It changes how goals are built and registered and deserves its own review. This job is only about removing code that has no effect.

Edge cases are few but worth stating. The coordinate getters are probably plain field reads. Skipping them should therefore not change timing, order or state, since the only remaining work is the `super.m_8036_()` check and the procedure call, in the same order and under the same short-circuit `&&`. In `m_6071_`, the `retval` computation and whatever follows it stay as they are, so what the caller gets back does not change.

The same pattern exists in the shepherd, fisherman and blacksmith villager classes, and probably in other villager entities, so they get the same cleanup. In those files `Entity` becomes unused and its import goes. In this farmer class I still need to check whether `Entity` is used anywhere else before I touch its import. If nothing else refers to it, the import should go too so no new unused-import warning appears.

For verification, the key point is that behaviour holds. A villager's return-to-village goal should start only when the base goal allows it and `IfTimeNightMoveIndoorsProcedure.execute` returns true for its level, on both client and server. Right-clicking a villager should still return the same `InteractionResult` as before, whatever the player is holding. Beyond that, a clean compile with no unused-variable or unused-import warnings in the touched classes confirms the cleanup is complete.